The greeting-setting delete test finds the row's delete icon by its view id, so it passes even if that icon is hidden or has no label a user or screen reader could find. The test should delete a greeting the way a user does: tap the shown control described as delete.

Right now the test checks that the list shows one row, taps the editor's mBtnDelete, then reaches into the first child of the list for R.id.ivDel and taps it. Finding the control by id skips what matters to a user. The icon could be invisible, zero-sized or unlabelled and the test would still pass. The related tests are moving the same way, finding controls by what is shown (for example "Following") instead of by id. So I want the row's delete control found through Shown.described, using the greeting_setting_delete string. That probably means it must be shown and carry that description.

I also move the one-row check to after the mBtnDelete tap. That way it confirms the row is still on screen once delete mode is on, and the control is looked up in that state. The rest stays as it is: the dialog's tvPositiveButton confirm, and the wait for the adapter to reach zero items. If the row view lacks that content description, this test should fail. That is the point of it, and it may need a look in the row layout or adapter.